Some comments in WindowActivity point at other code by line number ("at 218", "at 301", "at 324"). Those numbers go stale as soon as anything above them moves, and then they send readers to the wrong place. The popup menu also passes bare zeros for the group and order arguments, so a reader cannot tell whether the zeros mean something. This is a readability cleanup: comments should name what they refer to, and the menu calls should state their intent. Behaviour must stay exactly the same.

Three comments in WindowActivity point at other code by line number. The search Javadoc says Translator.translate's exception "is handed on at 218". The body-rendering comment says links are clickable "because of the movement method set at 301". The popup comment says item ids 0 to 2 "must match the cases at 324". Any edit above those spots makes the numbers stale, and some are probably stale already. I will name the target instead: onError for the exception path, onCreate for the LinkMovementMethod setup, and "the click listener below" for the switch on item ids. Before writing onError and onCreate into the text, I still need to confirm those are the right places.

The popup builds its menu with add(0, id, 0, title). The first and third zeros are the group id and the order. Menu.NONE is the framework constant for "no group" and "no order", and its value is 0, so swapping it in changes nothing at runtime. It only states intent. I will keep the item ids as the literals 0, 1 and 2. They must line up with the listener's cases, and the comment already explains that link, so introducing constants for them would be a wider change than this cleanup needs. The new import is android.view.Menu.

Translator is getting the same kind of tidy-up alongside this: a named HTTP status constant instead of 200, and no throwaway locals. It is stylistic only. There is no behaviour to test. The check is that it still compiles and that the popup still shows About, the enable/disable notification label chosen from the receiver's enabled state, and Change provider, in the same order, each triggering the same action. A quick manual look at the menu covers that.